Several data-binding classes for the content, audio, moment and playable-media cards refer to a lifecycle type by the unclear name `V_2` and read values through a method called `d()`. That is not the real `androidx.lifecycle.LiveData` API. The cards also import `DownloadAnimationFrame` from `app.animation`, which does not match the package the class is expected to live in (`timeline`). The bindings should compile against the standard LiveData type, read values through its normal accessor, and import the frame class from its real package. This keeps the card screens building and readable.

In `ContentCardBinding`, the bind pass reads five observable fields off the view model: `actionVisible`, `toggled`, `downloadProgress`, `downloadVisible` and `elapsedTime`. Each is held in a local typed as `V_2`. Each is registered with `updateLiveDataRegistration` (slots 0 to 3 are visible for the first four), and its value is read through `d()` with a cast to `Boolean`, `Integer` or `Long`. When there is no view model, null goes to both the registration and the unboxing. In `onFieldChange`, each slot casts the incoming object to `V_2` and, for observable type 0, ORs the matching dirty bit from 0x1 up to 0x10. The bind pass gates each read on a mask: 0xa1, 0xa2, 0xa4, 0xa8, and 0xb0 for the card plus elapsed time.

The problem is purely about names. What these fields are and how they are used matches `androidx.lifecycle.LiveData` exactly: registration, observation through a field-change callback, and a single value read. But the code spells the type `V_2` and the getter `d()`, which is not an API the library exposes. The `DownloadAnimationFrame` import points at `app.animation`, while the class is expected under `timeline`. The same mismatch appears in `CardBinding`, `MomentCardBinding` and `PlayableMediaBinding`, so fixing one file alone would leave the build broken.

I will use the real names directly: the `LiveData` type, its `getValue()` accessor, and the `timeline` import. Java has no type alias. A local `V_2` class that subclasses or wraps `LiveData` would just keep an unclear name alive and force casts at every boundary. I keep `LiveData` as a raw type with explicit casts on the value, because that is how the surrounding binding code already treats it. Adding generics would widen the change without changing what the code does.

Behaviour has to stay identical. The slot numbers passed to `updateLiveDataRegistration`, the dirty-flag masks, and the bits set in `onFieldChange` are untouched. The null-view-model path still yields null values, which go into `safeUnbox` and `booleanToVisibility` as before. The `else` branches still fall back to 0, false or null. One thing needs checking: the view model fields such as `vm.actionVisible` and `vm.elapsedTime` must be declared as `LiveData` or a subtype, or the assignments will not compile. The view model classes probably need the same rename, and I still need to look at them.

Beyond the four binding classes, I need to search the project for any remaining `V_2` references, calls to `d()` on lifecycle objects, and imports of `app.animation.DownloadAnimationFrame`. Any leftover will either fail to compile or quietly point at the wrong class. `CardBinding`'s handlers, `MomentCardBinding`'s duration and content-playing handlers, and `PlayableMediaBinding`'s playing and remaining-time handlers all get the same type swap. Their "only fieldId 0 marks dirty" rule stays as it is.

For tests, a successful build is the first bar. Beyond that, I would bind a `ContentCardBinding` to a view model backed by `MutableLiveData`. Setting `actionVisible`, `toggled`, `downloadProgress`, `downloadVisible` or `elapsedTime` should then mark the matching dirty bit and refresh the view after pending bindings run. Binding with a null view model should produce the same defaults as today. A similar check on `MomentCardBinding` should confirm that `remainingTime` and `isContentPlaying` still flow through `getValue()` and that a fieldId other than 0 leaves the flags unchanged.